The protocol controllers contain explicit casts on values that already come back with the right type, such as the services pulled from WebLoggerRegistry and objects parsed by Gson. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In SerialProtocolController, the constructor casts the result of WebLoggerRegistry.get(XcfgService.class) to XcfgService, and readData casts WebLoggerRegistry.get(DataBuffer.class) to DataBuffer. The same pattern appears in the other controllers, for example with Gson's fromJson(String, Class) and with dequeueAndCompileParseCommandHash in NemesisProtocolController. Dropping the casts only compiles if the registry lookup is a generic method that returns T for a Class<T> argument. I still need to confirm that signature, probably something like <T> T get(Class<T>). If it returns Object, these casts are needed and removing them breaks the build.

I only remove casts. I leave the registry untouched and add no helper. Runtime behavior stays the same because the value and its declared type do not change. The other controllers get the same treatment so the codebase stays consistent. No new test is needed beyond the build compiling. Existing tests for readData and for constructing the controller should still pass unchanged.